The BannerSecond fragment stores the context it uses to open the reading screen in a field whose name is misspelled as thisContex. The typo makes the code harder to read and search. The field should be named correctly with no change in behavior.

The fragment keeps a Context field named thisContex. It is assigned from getActivity() in initView. The click listener built in setListener then uses it twice: once to build the Intent for ReadedtextActivity, and once to call startActivity after putting the id extra under "data". The name is just a misspelling. Anyone grepping for "context" misses it, and it looks careless next to the other fields. I want a plain rename to thisContext, with the declaration, the assignment and both uses in the listener kept in step so the code still compiles and acts the same.

I keep the field rather than calling getActivity() inside onClick. That would be a behavior change, because getActivity() returns null once the fragment is detached. The task is a rename only. The field is package-visible, so other classes in the package could still reference the old name, and I need to search the project for thisContex before finishing. There is no runtime logic change to test. A successful build, plus a click that still opens ReadedtextActivity with the right id, is enough.